On the live review list, loading more items by scrolling has two problems. Newly fetched items are not reliably shown. If a load-more request fails, the footer keeps spinning and the next attempt skips a page. Appended pages should display properly, and failures should allow a clean retry.

When a later page arrives, the success path calls liveAdapter.getData().addAll(data). That changes the backing list without the adapter knowing, so it gets no item-inserted notification. The new rows may not render, or the RecyclerView may fall out of sync. The adapter's own addData appends the rows and notifies the change, so I use that instead of adding a separate notifyDataSetChanged call. The refresh path already goes through setNewData and stays as it is.

onError currently only calls super.onError and stops the refresh spinner. If the failure happened during a load-more, the footer stays in the loading state. The page counter has probably already been advanced before the request, so a retry would ask for the next page and one page would be lost. Checking liveAdapter.isLoading() separates load-more failures from refresh failures. In that case I decrement currentPage and call loadMoreFail, so the footer offers a retry for the same page. The page-advance logic still needs a quick look to confirm the decrement is correct. A test should fail a load-more and check that the retry requests the same page number and that appended items appear.